When the loading screen builds the default texture atlas, it first sets up throwaway local variables for the filters and the mipmap flag that are used only once. This adds noise and makes the call harder to read. The atlas should be built exactly as before, with linear min and mag filtering and no mipmaps, but written as one clear, direct call.

After unloading the individual items, LoadingScreen declares textureFilter and textureFilter2, both set to Texture.TextureFilter.Linear, and useMipMaps set to false. It then passes all three to packer.generateTextureAtlas, and the resulting atlas is registered as "default.atlas" through GameAssetManager.addAsset. The locals are never reassigned or read anywhere else, and their names say less than the values themselves. The name textureFilter2 in particular hides which filter it is. I'll pass the literal arguments inline instead.

This is part of a wider tidy-up. Elsewhere I'm also dropping redundant casts in GameConfig and ResultScreen and inlining a single-use TiledMap local in GameLevel. The argument order and values stay the same, so the atlas keeps linear filtering and no mipmaps. Nothing downstream should notice. A test only needs to confirm that the registered "default.atlas" still has Linear min and mag filters and no mipmaps.